The leadership filter dialog crashes in several ordinary situations. Tapping Go with an empty or non-numeric rank field brings the app down. So does tapping Go before the attribute list has loaded. The spinner rows can also crash when they are drawn, because each row is assumed to be a specific text view type. Separately, after a reset the rank increment button can stay disabled. The dialog should never crash on these inputs, and reset should fully restore the controls.

Right now the Go click handler calls Integer.parseInt on editRankValue's text without any guard, so a cleared field or stray input throws NumberFormatException. It also reads filteredSettings.get(pos) directly. The adapter is built over filteredSettings, but that list is probably null until the settings load. The dropdown row cast is another risk: the row is inflated from android.R.layout.simple_dropdown_item_1line and cast to AppCompatTextView. A framework layout gives a plain TextView unless AppCompat inflation swaps it, so the cast is fragile. Casting to TextView, the common supertype, works in both cases and needs the new import. In the reset path, rankValue goes back to 10 and the text is set, but the increment button is never re-enabled. It was likely disabled when the rank hit a bound, so I enable it there.

For a bad rank I just return and don't send anything. A filter with a guessed rank would be worse than a tap that does nothing. For the missing list I send "null", which matches what happens when the header stays selected, so the listener already handles it. I'll keep the existing comment and extend it to cover this case. Tests should cover four things: Go with an empty rank does not crash and does not call onFilter; Go before the list loads calls onFilter with "null"; dropdown rows render without a ClassCastException; and reset leaves btnIncrementRank enabled.